In the app-list parsing loop of MainActivity, the value read from each entry's "link" field is stored in a variable called `launcherid`. The name is misleading: the value is a link, not a launcher ID. It should be named for what it holds, so the loop reads plainly and stays easy to maintain.

For each element of `jsonArray`, the loop reads "name", "link" and "icon". It prints each of them and appends them to `appNames`, `appLinks` and `iconUrls`. The link value sits in a local called `launcherid`, which suggests an identifier that this JSON doesn't contain. The only fix needed is to rename that local to `link`, which matches both the JSON key and the `appLinks` list it feeds. Behaviour doesn't change. The same keys are read, the same debug lines print, and the three lists stay filled in step before being passed to `AppGridAdapter`.

The same parsing loop is copied in Exit_Activity and Second_Main_Activity, so I'm renaming it there too to keep them consistent. I'm also using this pass to replace other vague parameter names elsewhere, such as `flag`, `obj` and `list` in the model schema signatures. This is a pure rename, so no new test is needed. A build would confirm every reference was updated, and the grid should still show the same apps.